When the join message's permission requirement is turned off, only the player who just joined sees the message. It should go to everyone online, as it already does when the requirement is on and the joiner has the permission, so the setting only controls who qualifies for an announcement.

In the join handler, the message is built and then the `permissionRequired` string from config goes through `Boolean.valueOf`. If that is true and the joiner has the configured permission, the code loops over `Bukkit.getOnlinePlayers()` and sends the message to each player. If it is false, it calls `player.sendMessage(message)`, so the announcement stays private. That is the bug. Since `Boolean.valueOf` returns true only for "true" in any case, a missing or mistyped key also falls into this private branch.

The fix is to use the same broadcast loop in the else branch. I'm keeping the per-player loop instead of switching to a server-wide broadcast call, so both branches deliver the message the same way. The comment above the check describes the "off" behaviour and needs updating to match.

The personal message further down in the handler is separate and stays as it is. A test should check that with the flag false, missing or non-"true", every online player gets the message once. It should also check that with the flag true and no permission, nobody gets it.